The cover, home and HTML fragments reach their host activity through getLifecycleActivity(), not the ordinary Fragment accessor. That name is unclear, and these classes extend Fragment or TWAbstractCoverFragment, so the calls probably don't resolve the way the rest of the app expects. These fragments should use the standard way of getting their activity, and behaviour should stay exactly as it is. That means the same header text, cover image, reading-preference switch and regio dropdown, and the same early returns once a fragment has detached. This matters so the fragments build and act consistently with the rest of the app.

In TWCoverFragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers the regio dropdown setup, the phone/tablet checks, both updateCover overloads, updateCoverImage and its Picasso callback, the reading-preference switch, the resume-time rebuild of that switch and setPrefLayoutVisibility. The same pattern appears in HtmlFragment, TWHomeOverlayInternetFragment and HomeScreenFragment, and probably in a few more fragments. These classes extend Fragment or TWAbstractCoverFragment. The accessor that Fragment offers for its host is getActivity(). Where getLifecycleActivity() is meant to come from is unclear, and I don't want these fragments relying on it.

One option is a small getLifecycleActivity() helper in TWAbstractCoverFragment that delegates to getActivity(). That would keep the call sites untouched. But HtmlFragment and TWHomeOverlayInternetFragment extend Fragment directly, so each of them would need its own copy. That would keep a non-standard name alive for no gain. So I'll call getActivity() at every site, in every affected fragment, and change nothing else.

Since I'm only swapping the accessor, the null handling has to stay exactly as it is. updateCover(boolean) and updateCover() both return early when the activity is null; the comment in updateCover(boolean) says callbacks can arrive after the fragment has detached. The Picasso onSuccess callback checks getLifecycleActivity() != null before it asks TWUtils.isTablet and TWAppManager.addShadownToHomeCover which background to use. Phones get shadow_black or phone_cover_border; tablets keep the parent's background. These guards must read the same with getActivity(). The click listeners that cast the host to SideMenuMainActivity to call openRegioSettings() keep that cast. Only the way the host is fetched changes.

The preference code is a place where a slip would silently change stored state. The switch listener saves DownloadModeTabletOptimized or DownloadModePDF ordinals under "UD_PREFERED_READER". The resume path reads getPreferedReaderVersion when a tablet version is available. Otherwise it forces the stored preference to PDF. All of these just pass the activity as a Context, so swapping the accessor leaves keys and values unchanged. The same holds for HtmlFragment, where readerPreference "nextgen" maps to the tablet-optimized mode and is saved under that same key. In TWHomeOverlayInternetFragment, the help Intent, overridePendingTransition, the Typefaces lookup and the analytics call all just need the activity or its application context.

Beyond the files I'm editing, I still need to search the whole project for any other getLifecycleActivity() call. A single leftover would keep the problem alive somewhere. Fragments not yet touched, and possibly helper classes, still need a look. I won't reorder or restructure any conditions while doing this. The header-text precedence stays the same: custom cover text first, then tablet regio name plus publication date, then phone package name. It should remain byte-for-byte in logic.

Testing should confirm the project compiles with no remaining getLifecycleActivity() references. On an attached fragment, the cover header should show the custom text, the "regio - date" string on tablets, or the package name on phones, according to the TWAppManager flags. The reading-preference switch should write the expected ordinal under "UD_PREFERED_READER". Without a tablet version, resume should store PDF. Calling updateCover after the fragment detaches should return without touching the views. Tapping the header text or the dropdown icon should still open the regio settings on a SideMenuMainActivity host.